The type-reference filters check declarations against the project's own `DelegateMarker` type. Descriptors coming from the Kotlin reflection descriptor API are type aliases, not `DelegateMarker` instances, so they are never matched. The filters should recognise type-alias descriptors instead, so those references pass.

Right now `ExtensionOrPropertyFilter` takes a `ResolvedTypeRef` and reads its declaration descriptor. It rejects a null descriptor. It accepts anything that is a `DelegateMarker` or a `ClassDescriptor`. Note that `ClassDescriptor` here is an import alias for the reflection `TypeParameterDescriptor`. The other half of the check is tied to `DelegateMarker` from `declarations`. That type sits outside the descriptor hierarchy the filter otherwise works in, so descriptors produced by the reflection API probably never satisfy it. I want that branch to test for the reflection `TypeAliasDescriptor` instead.

`HasDelegateFilter` has the same reliance on `DelegateMarker`, in its containing-declaration check, so it gets the same substitution to stay consistent. I leave the `ClassDescriptor` alias and the null handling alone and update the KDoc to match. Other code may still use `DelegateMarker`; I need to check that before dropping anything. A test should pin three cases: a type-alias descriptor is accepted, a type-parameter descriptor is still accepted, and a null descriptor is still rejected.